On the home page, switching quickly between the class-list tabs can leave the list showing the wrong type's classes. A slower answer for the tab that was left can arrive after the answer for the tab now selected, and it replaces the rows. A failed switch is also confusing: the new tab is highlighted, but the previous tab's rows stay on screen. The list should only ever show classes of the type the tab shows, and a late answer for an earlier request should never overwrite it. Pull-to-refresh and the empty-list view should keep working as before.

At the moment, each call to load classes enqueues a fresh `getAllClassByUserId(type)` request and keeps no reference to it. Every successful response that arrives clears `seClasses` and fills it from its own body, so whichever successful answer lands last wins, whether or not its type is still the one selected. `currentType` is set only inside the success branch. That is deliberate, so that a failed switch keeps the old type and rows, but it means the tab and the list can disagree. The saved state can also hold a type the user has already left.

I want only the latest request to matter. I'll keep the in-flight call in a field and cancel it before starting a new one. A canceled Retrofit call still reports back, normally through `onFailure`, so both callbacks need an early `call.isCanceled()` check. Without it, a stale failure would toast and close the refresh header while the newer request is still running. The alternative the code hints at is comparing the response's type with `currentType`. That would not separate two requests for the same type, such as a refresh fired while an earlier load is still under way, so cancelling is the cleaner rule.

`currentType` now changes as soon as the request is made, so it describes what the tab shows. The field's comment has to say that instead of "changes only after a successful load". When the type really changes, I clear `seClasses` and notify the adapter before the request goes out, so the old type's rows never sit under the new tab. When the same type is reloaded, the rows stay, and a failure still leaves rows from an earlier load of that type visible. That comment needs adjusting too. A canceled callback returns before dismissing the progress dialog or finishing the refresh, and I rely on the newer call to do both. That looks right, since it runs the same code, but it is worth a check.

A test should switch types twice in quick succession and let the first answer arrive last. Only the second type's rows should be shown, with no error toast from the canceled call. A second case is a failed switch: the list should be empty with the noClass view in front, not the previous tab's rows.